Infinite scrolling in the search results list waits too long to fetch the next page. The user has to scroll until a row near the end reaches the top of the screen. The next page should be requested when the bottom of the visible rows gets close to the end, so results keep coming without a visible stall.

In the scroll callback, the next page is triggered only when `first >= TotalItem - 5`, where `first` is the top visible row. On a normal screen that shows several rows, the last rows are already on screen long before row 15 of 20 reaches the top. So the prefetch fires late, and on a tall screen it may not fire until the user has scrolled nearly to the end. The measure should be the last visible row, which is `first + visibleItem`. With that, the request goes out once row 15 comes into view. The existing guards stay in place: the `!loading` flag, the `TotalItem > 0` check, the connectivity check and the null `nextPageToken` check.

The categories list has the same condition on `firstVisibleItem`, so I fix it the same way to keep the two consistent, and I update the comment to match. The paging tests probably need a fixed screen size so the number of visible rows is predictable. They should pin down that scrolling until the last visible row is within five of the end appends the next page exactly once. They should also check that nothing is requested when the token is null.